The format-conversion test helper does not open a row's menu the way a user does. It builds a detached view, tags it with the row position and calls the click listener directly, so it never touches the real on-screen row. The test should press the visible "格式转换" control in the actual list row, so that a broken row layout or binding makes the test fail.

Right now `convert` waits until `position(a, name)` finds the file. It then makes a throwaway `View`, sets its tag to that position, and hands it to `a.itemClickListener.onClick`. That only exercises the listener's lookup by tag. If the row's button were missing, hidden, unwired or tagged wrong, the test would still pass. Other tests in the suite already go through `AppDriver.press` on real views, found by their label. I want this helper to behave the same way.

The row has to be laid out before I can press it, so the wait condition needs two parts. The position must be known, and `recyclerView.findViewHolderForAdapterPosition` must return a holder for it. Otherwise the lookup could return null when the list is bound but not yet measured. I press inside the holder's `itemView` and not the whole activity, so that "格式转换" resolves to this file's row and not another one. After the press, the rest of the flow stays as it is: `listDialog.onItemClick("转格式")`, selecting the format, then `confirm()`. The `View` import is no longer needed and goes.